Ending Sugar Rush early by clearing every effect at once, as drinking milk does, goes wrong: the after-effects are applied while the entity's active effects are still being walked. Clearing all effects should work cleanly and still leave the after-effects in place.

The handler for Sugar Rush ending runs ApplyEffects(entity) straight away, for both the Remove and the Expired event. When a clear-everything call (probably the m_21219_ on the entity) fires Remove, it is still iterating the active-effect collection. ApplyEffects then adds to that same collection mid-iteration, which probably ends in a ConcurrentModificationException or lost effects. Removing only Sugar Rush with m_21195_ doesn't iterate, which is why that path seemed fine.

Rather than special-casing the clear-all path or copying the effect map, I'll defer the after-effects. I'll get the server from the entity (m_20194_) and queue a TickTask for the current tick count (m_129921_) via m_6937_, so it runs on the server's next tick. This applies to every end path, so Expired is delayed by a tick too, which keeps the behaviour uniform. I still need to confirm the handler never runs client-side, where the server would be null, and consider an entity that is removed before the task runs. The tests need a server tick after both m_21195_ and m_21219_ before checking the after-effects. That pins the clear-all case down.